When the magnetometer data reader hits a bad line, the file stays open. The line may be too short, may not parse as a number, or may have a timestamp the parser rejects. In each case the exception leaves that file's reader open, and repeated loads over bad or partial files can leak file handles. Every file the descriptor opens should be closed however reading ends. Valid data should give the same dataset as today, with the same fill and fce handling.

Right now the loop over `files` opens a `BufferedReader` around a `FileReader` for each file. It reads lines until `readLine` returns null and only then calls `reader.close()`. Several calls in the loop body can throw: `line.substring(25)` on a short line, `Double.parseDouble` on a malformed value, `tparser.parse` on a bad timestamp, and `readLine` itself on an I/O error. Any of these skips the close, so the reader is leaked and the exception goes up to the caller. The fix is to wrap the read loop in try/finally and close the reader in the finally block. I am keeping the Java 7 try-with-resources form out of it, because I'm not sure what language level the project targets. Plain try/finally works on any level and matches the existing style. The reader is built before the try, so a failed open has nothing to close.

The parsing logic itself stays the same. Values above 9999 become `yunits.getFillDouble()` before any scaling, fce multiplies by 28, and the `cacheTag` property is set as before. The same descriptor has a second read loop built the same way, and it needs the same treatment. Other readers in the project probably deserve a look too. A test should feed a file with a truncated line and confirm two things: the exception still reaches the caller, and the file handle is released. A good file should still give identical values.